The ad test for the after-booking popup opens a guest ticket by hand: it saves the ticket with its access key to the store and builds the launch intent inline. The new ticket tests need the same guest ticket setup. That setup should live in one shared place so every test opens a guest ticket the same way.

Right now afterBookingPopupShowsOncePerConfirmedReservation builds its own guest ticket. It writes a JSONObject with reservation_id 5001 and Seed.KEY_5001 into SecureStore, then makes an Intent for TicketActivity with the extras reservation_id and guest_ticket. TicketTest needs the same steps for several reservations (5001 through 5004, each with its key, plus 5002 opened with the wrong key). Copying those three lines into each test would let them drift apart. So I am using the shared guestTicket(activity class, id, key) on AppCase, which returns the intent. It probably saves the ticket the same way the ad test does now. I still need to confirm it sets the same extras.

Once that is in place, this test passes guestTicket(TicketActivity.class, 5001, Seed.KEY_5001) straight into open(). The JSONObject import is then unused and goes. The assertions stay the same: wait for "Billet confirmé", tap "Actualiser le statut", and dismiss the "Publicité" dialog with "Fermer". The test should still pass unchanged, which shows the helper sets up the same state the inline code did.